The view binding classes look up their child views through a nested `ViewIds` holder on the generated `R` class. That holder does not match the resource class the rest of the project expects, where view IDs live under `R.id`. As a result, the bindings for the share layout and the other include and item layouts do not line up with the resource definitions, and the project probably fails to compile. Every binding should resolve its view IDs through the standard `R.id` entries so the build works.

Right now `IncludeShareLayoutBinding.bind` imports `space.zenvetia.dance.R.ViewIds` and assigns `id = ViewIds.img1`, `ViewIds.pag`, `ViewIds.totalCourse` and so on before each `ViewBindings.findChildViewById` call. The sibling bindings, such as `IncludeP12LayoutBinding`, `ToastBinding` and `ItemCoursePlanBinding`, write the same lookups as `R.ViewIds.x`. The `R` class is gaining a proper `id` nested class that holds these names (`img1`, `message` and the others), along with `font` and a few more drawables. So the lookups should point at `R.id`, which is the conventional home for view IDs.

In this file the fix is to drop the `ViewIds` import and rewrite each assignment as `R.id.<name>`. The existing `import space.zenvetia.dance.R;` stays, so no new import is needed. I'm not adding an alias or a shim class called `ViewIds`. That would keep a second naming path alive, and every other binding is moving to `R.id` directly.

The control flow stays the same: the labeled `missingId` block, the null checks, and the cast of `rootView` to `ConstraintLayout` for `shareImg`. Here `pag` remains a plain `ImageView`, even though `IncludeP12LayoutBinding` treats it as a `PAGView`. The ID is shared, so only the field type differs. The remaining bindings that still mention `ViewIds` need a sweep, and I should check that every name used has an entry in `R.id`. A test should inflate the share layout and confirm `bind` returns all fields without throwing. It should also confirm that a layout missing one view reports that view's resource name in the error message.